The networking module still has small readability problems. provideCache declares a local that only holds its return value. The OkHttpClient provider names its builder "client", which reads like the built client. Tidy both without changing what gets provided, so the module is easier to read and fits the cleanup going on elsewhere.

In provideCache I declare a Cache local, assign it from new Cache(application.getCacheDir(), cacheSize), and return it. The local adds nothing, so I return the constructor call directly and keep the cacheSize int and its comment about staying in int range. In the OkHttpClient provider, the OkHttpClient.Builder is called "client", and calls like client.build() read as if a client builds itself. Renaming it clientBuilder makes the role plain.

Behaviour should stay the same. The logging interceptor stays at Level.BASIC and is still added as an application interceptor. The cache is still attached, and build() is still the return value. Nothing public changes, so Dagger's generated factories still compile against the same method signatures. I'm also inlining the matching locals in NetModule_ProvideCacheFactory, where the checkNotNull behaviour stays. No new test is needed. Existing injection should still yield a non-null Cache and a client whose cache is that instance.